The exercise video editor saves any link that yields a YouTube video ID. It never checks whether that video actually plays inside the app, so someone can save a link whose owner blocks embedding and only find out later that it won't play. The editor also opens as a centered dialog, while comparable editors use a bottom sheet. I want it to open as a bottom sheet. Clearing the field should still remove the link. A link should save once it has been seen to play in the app, or when the user deliberately chooses to keep it anyway.

Today `ExerciseVideoSheet` keeps the link text and an `EmbedCheck` status in delegated `remember` vars and shows everything inside an `AppDialog`. That includes a `Header` with Cancel and Save, the exercise name, an `OutlinedTextField`, a YouTube-only caption, and an embed preview in a `VideoWebView`. The caption appears when the text is non-blank but has no readable ID. The preview appears only when there is both an ID and a normalized URL. Save is enabled when the field is blank or `extractYouTubeId` finds an ID. Save stores the trimmed text as typed, or null when it is empty. Apart from being reset to `EmbedCheck.Idle` on every keystroke, `status` is never read, so the embed check never affects whether saving is allowed.

That unused status is the root of the problem. Having a video ID only proves the text looks like a YouTube link. It does not prove the player will render the video in our WebView. To gate Save on real playback, I need the player page to report back what happened. The `postMessage` bridge already hands a code from the `@JavascriptInterface` background thread to the WebView's thread. I'm touching how it posts, wrapping the code and callback in `StringCallbackRunnable`, so that the sheet can turn that message into an `EmbedCheck` result.

I'm moving the body into its own content piece shown through `AppBottomSheet`. I could keep growing the inline `Column` inside `AppDialog`, but the sheet now needs more states: checking, playing, failed, and a use-anyway path. A separate piece keeps `ExerciseVideoSheet` small. Because that content has to both read and write the link and the status, I'm changing them from delegated vars to `MutableState` holders (`urlState`, `status`) and passing them down with `onDismiss`, `videoId`, the exercise, the colors, the blank flag and `normalizeVideoUrl(link)`. The way the content lambda is wrapped, through `composableAs` and an explicit `Function0<Unit>` cast on `onDismiss`, reads oddly. I need to make sure it still recomposes correctly when `urlState` changes.

The edge cases mostly stay as they were. A blank field must still save and clear the link without any check. Any edit has to drop the status back to `Idle`, so a success from an earlier link can't approve a new one. Text with no ID still needs the YouTube-only hint. The preview and check should only run when there is both an ID and a normalized URL. Saving should probably keep storing the trimmed text as typed, not the normalized URL. A late message from the WebView after the user has edited the field or dismissed the sheet must not flip the status for the wrong link. Failing to play must leave a visible choice to keep the link, not a dead end.

`VideoSheetContent` and any new `EmbedCheck` states still need to be written, and the JavaScript that calls `postMessage` needs a look so its codes match what the sheet expects. Tests should pin these down: blank saves null, editing resets status, and Save stays unavailable for a valid ID until the check reports playback or the user chooses to use the link anyway. Another test should confirm that a reported error code leads to the failed state.